The base `Unit` class now exposes a unit's orientation only as the `facingRight` flag; there is no `facingLeft` member any more. `TaekwonHero` still reads `facingLeft` throughout its windup, dash, rendering, strike and recovery logic, so the hero no longer compiles and blocks the build. The taekwon hero should build against the current `Unit` API and keep exactly the same in-game behaviour. That means the same movement direction, effect placement, sprite rotation, strike direction and forced enemy facing, so no battle plays differently than it does now.

Today every orientation decision in `TaekwonHero` hangs off one inherited boolean, `facingLeft`. It controls several things. During the windup window, between `windupFrames - 80` and `windupFrames - 20`, it decides whether `posX` moves by minus or plus `moveSpeed * 2`. Early in the dash it decides whether `posX` gains or loses the `dashCurve`-based speed. It flips the sign of the rotation `rot` in the windup pose and the effect offset `wx` in the effect drawing. It mirrors the spawn offsets for hit sparks and the recovery effect, and it flips `swingX` in the reach check. Finally it supplies the direction argument to all three `tryStrike` calls and the value forced onto `enemy.faceLeft` when a hit enemy is pushed into action 12.

The cause is entirely outside this class. `Unit` declares `public boolean facingRight` and nothing called `facingLeft`. Other units, such as the Brutus, Ghoul, Sol1 and Dragon enemies, are being moved onto the same field, so this file is simply one of the callers left behind.

I'm treating the fix as a strict rename: every read of `facingLeft` becomes a read of `facingRight`, with the same negations, the same ternaries and the same branch bodies. The obvious alternative is to rewrite each site so the condition reads naturally for a right-facing flag, inverting conditions and swapping branches. I'm not doing that. The boolean keeps the value it had, so inverting anything here would mirror the hero's movement and effects, and that behaviour change would have to be reviewed against how `Unit` actually sets the flag. Adding a `facingLeft` accessor back onto `Unit` would also compile, but it would keep two names for one fact when the goal is a single orientation field.

Some sites read oddly after the rename, and I want to note them rather than silently "fix" them. One is `enemy.faceLeft = facingRight`, which assigns to a separate `faceLeft` member on the target. Another is the `swingX` negation, where a positive flag gives a negative offset. Both keep the exact value they produce today. Whether that is correct game logic, and how `faceLeft` relates to `facingRight` on `Unit`, needs its own look. I also won't touch the `target` or `findTargetUnit()` usage here, even though other units are switching some uses to `attackTarget`, because nothing in this file's orientation logic depends on it.

Beyond this file, I still need to check the rest of the project for remaining `facingLeft` reads on `Unit` instances. `Swooper` keeps its own local `facingLeft` and now saves and restores `source.facingRight`, so it is fine. Any other hero subclasses need the same pass before the build is clean.

For tests, I want to pin down that behaviour is unchanged for both flag values. With `facingRight` true and false, the windup shove and the dash advance should move `posX` in the same directions as before. The strike direction argument passed to `tryStrike` should be 1 when the flag is true and 0 when it is false. Spawned hit-spark positions and the recovery effect should land on the same side of `hitBox.centerX()`. A hit enemy forced into action 12 should end up with `faceLeft` equal to the hero's flag.